Three problems show up on the content detail screen. First, paging in the "all series" list is unreliable, because the series total count from the server is stored in a field that also tracks the screen's nesting depth, so either value can clobber the other. Second, scroll-based loading of the "other series" list misbehaves. Third, the "about subscription" button on auto-renewable content shows text far larger than designed. The all-series list should page until the server's total is reached, other-series loading should follow its own list, and the button text should match the design size.

When the all-series loader returns, the code writes serverContentsList.getTotalCount() into nestLevel. The onScrolled listener on the all-series recycler then stops paging once allSeriesAdapter.getContentItemCount() is at least nestLevel. But nestLevel is a public field that also tracks how deeply this detail view is nested. Each use corrupts the other: the scroll check may compare against a nesting depth, and any code that reads nestLevel as a depth gets an item count instead. The fix is a separate field, allSeriesTotal, which starts at 0. The total goes into it, and the scroll guard compares against it. nestLevel then keeps only its original meaning. Starting at 0 means that before the first response the guard returns early, because any count is at least 0. That matches how the guard already behaves when nestLevel is 0. I also need to update the comment so it names the new field.

In the other-series block, otherSeriesLayoutManager is cast from allSeriesRecycler.getLayoutManager() when it should come from otherSeriesRecycler. The listener on otherSeriesRecycler is therefore probably asking the wrong list for its last visible position. This looks like a copy-paste slip. I will read the layout manager from otherSeriesRecycler, which assumes that recycler already has a LinearLayoutManager set before this point. I still need to check that.

The subscription button calls setTextSize with a value from getDimensionPixelSize. The single-argument setTextSize reads its value as scaled pixels, so a pixel value gets scaled a second time and the text comes out far too large on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value draws it exactly as the dimen resource intends. That needs a new import of android.util.TypedValue. Converting the dimen back to sp by hand would work too, but the explicit unit is simpler and clearer.

Tests should confirm several things. The all-series list should keep loading pages until the adapter holds the server's total, then stop. Loading the series list should leave nestLevel unchanged. The other-series scroll listener should react to its own recycler's position and not to the all-series one. The subscription button's text size in pixels should equal detail_about_subscription_text_size on devices with different densities.